The invoice info bean declares its tax amount (taxamount) as an int. The invoice response can carry a decimal tax amount, and that value does not fit the field as it stands. The tax amount should hold decimal values exactly, so the invoice shows the real tax figure.

Right now IcInvoiceinfo declares tax, notaxamount and taxamount as int. The comment on those fields already warns that a decimal amount in the response will not fit them. I am fixing only taxamount here. It becomes a BigDecimal, and its getter and setter change to match. That keeps cents exact instead of going through double, and it fits the new ArithUtils helper, which subtracts BigDecimal values exactly. I am not using double: money that is rounded or subtracted later should not pick up float error. tax and notaxamount stay int for now, so I shorten the comment to name only those two.

The field is an object now, so a response without taxamount leaves it null where it used to be 0. Any caller of getTaxamount that does arithmetic, compares with ==, or formats the value as an int still needs a look and has to handle null. A test should check that a decimal taxamount such as 12.34 comes through parsing with its exact value.